The codebase is littered with casts that do nothing, such as casting `iterator.next()` to String when the iterator is already typed, or casting list elements to the type they already have. In ClassListActivity the spinner adapters cast the board and medium name lists to `List<String>`. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In ClassListActivity, the board and medium spinners build an `ArrayAdapter<String>` from `mBoardName` and `mMediumName` and wrap each argument in a `(List<String>)` cast. The cast only makes sense if those fields already have a type that `ArrayAdapter` accepts as a list of strings. They are probably declared that way, so the cast is a no-op and I can drop it. I still need to check the declarations. If either field were a differently typed collection, removing the cast would break the build. If the build passes, runtime behaviour cannot change. Adapter setup, the dropdown resource and the comment about position 0 firing the listener all stay as they are.

The same cleanup applies elsewhere. The many `(String) iter.next()` calls on `Iterator<String>` go, along with the HashMap cast in ParentsFeePaymentActivity and the String cast in EditClassFeeActivity. Those last two need the element types checked first. No new test is needed. A successful compile, plus the spinners still showing board and medium names, confirms nothing changed.